Creating a P2P ad does not build at the point where the draft's chosen payment methods become the request's transfer types. Ad creation should compile again and keep sending those methods when the native rail is not used, and no methods when it is.

Today `createAd` builds the request and fills `paymentMethods` by taking `draft.methods` only when `usesNativeRail` is false, then mapping it with the function reference `TradeMapper2::toTransferType`. That reference probably does not resolve against the element type of `draft.methods`, because `toTransferType` expects an `app.trade.ItemCatalog`. Other compile gaps around this request are being filled elsewhere too, such as `toFixedString` on money and a `createP2PAd` call. So the fix here is narrow: I switch to a lambda that casts each element to `app.trade.ItemCatalog` before calling `toTransferType`. That is a smaller change than retyping `AdDraft.methods` or adding an overload in `TradeMapper2`.

The catch is that the cast is unchecked at compile time. If any element is not an `ItemCatalog`, it throws at runtime instead of failing the build, so I still need to look at how `draft.methods` gets populated. The `takeIf` guard stays, so the native-rail path still sends null. A test should pin two things: a non-native-rail draft maps each method to the expected transfer type, and a native-rail draft sends null `paymentMethods` with `rails` filled.